Several Robolectric tests (the settings media test, the chat tests, and the meeting screen test) each hand-roll the same loop. It polls a condition, sleeps, and idles the main looper for up to 8 s. The polling should live in one place the tests share, so the copies stop drifting apart.

SettingsTest waits for the core's asynchronous reply before it reads sett_audio_title. It does this with an inline loop: an 8000 ms deadline, Thread.sleep(20), and idle(), repeated until the title is non-empty. ChatTest has two loops of the same kind, one sleeping 20 ms and one 50 ms. MeetingScreenTest already has a private static waitFor(Callable<Boolean>) that does the same thing with a 50 ms sleep. The copies differ only in sleep interval and how the condition is written. I want to move that helper up into AppTestBase as a protected static method. I'd rather not copy it into each test class, and the base class already holds idle().

In SettingsTest the call becomes a wait for the title to be non-empty. The interval moves from 20 ms to 50 ms, which is harmless: it only changes how often we poll, not the 8 s limit. A timeout still falls through to the asserts that follow, so a failure shows up as a clear assertEquals mismatch. The conditions in ChatTest must be inverted carefully. The loop ran while the prefix was non-empty and the count wasn't 1, so the condition to wait for is "prefix is empty or count equals 1". The private copy in MeetingScreenTest has to go, otherwise it would hide the shared helper with weaker access, which does not compile.